When the custom colour dialog closes before the running filter service has connected, the dialog never releases its binding, leaving the connection leaked. Closing the dialog should always release a binding it made, and never try to release one it did not make.

Right now the dialog binds to FiltersService with flag 0, and only if the service is already running and premium is unlocked. On close it unbinds only when filtersService is non-null. That field is filled only once onServiceConnected arrives. So if the dialog is dismissed before the connection is delivered, the bind stays open and the connection leaks. The same probably happens if onServiceDisconnected has cleared filtersService before close. The field tells us whether we are connected, but the question that matters is whether we bound.

I'll keep a separate flag and set it from the return value of bindService. When bindService returns false, nothing is bound and nothing is unbound, so unbindService still cannot throw on a connection that was never bound. On close I unbind when the flag is set, then reset both the flag and filtersService. A test should dismiss the dialog before the connection is delivered and check that the dialog's connection was unbound. A second test should cover the case where no bind happened (service not running or premium locked) and check that no unbind is attempted.